When someone enters a phone number that already belongs to another account, the send-SMS screen gives them no clear explanation. The screen should show a specific message telling them the number is already in use. It should also stop accepting response codes the server no longer returns.

The send-SMS screen handles the server reply in a switch on the message. It treats both SUCCES and SMS_SEND_SUCCESS as success and moves on to InsertSMSActivity. INVALID_PHONE gets its own popup. A phone-already-registered reply has no case of its own, so it probably falls to the default branch and shows whatever generic text the server sent. The server now reports success with a single SUCCES code. The InsertSMSActivity screen is dropping its extra success aliases, so I remove SMS_SEND_SUCCESS here too rather than keep matching a code the server no longer sends.

I add a PHONE_EXISTS case that shows a localized popup and stays on the screen, just as INVALID_PHONE does. It gets its own string, sms_error_phone_exists, rather than reusing the invalid-phone text, because the user needs a different fix. The constant and the string resource have to exist elsewhere. If SMS_SEND_SUCCESS is used nowhere else, it should probably be deleted from ServerResponses. A test should check three things. SUCCES still opens InsertSMSActivity with the phone number included. PHONE_EXISTS shows the new popup and does not navigate. SMS_SEND_SUCCESS no longer counts as success.